The clustering code in KPrototypes has misspelled identifiers. The private helper that seeds a new cluster's distance statistics is spelled "updateStaticstics", and the local that holds a cluster's member indices in getCost is spelled "indicies". The same misspellings show up in the sibling clustering classes. Together with a few others, they make the code harder to search, read and review. I want these names spelled correctly and consistently across the clustering implementations. Behaviour must not change: the clustering results, the cost values and every public signature should stay exactly as they are.

In KPrototypes, a private method named updateStaticstics takes a MixedCluster, a seed row, the Preprocess and gamma. It computes the distance from the seed to its nearest other data point with getDistance, wraps that in a BasicStatistics, and returns the cluster. It is called in four places: when the first cluster is seeded from initialIndex, when a point starts a new cluster of its own, and twice when clusters are built from preprocess.getInitialCentroids(). Separately, getCost declares a HashSet<Integer> named indicies, fills it from each cluster's getIndices(), and loops over it to sum getPrototypeDistance.

Nothing here is a logic bug. The problem is that the names are misspelled. A search for "updateStatistics" or "indices" skips these spots, and the same misspellings repeat in OptKPrototypes, OptKMeansPPAlgorithm and OptKModes. That is why I want to fix them in one pass rather than file by file. In this class the fix is a pure rename: the method declaration, all four call sites, and the local in getCost.

I am renaming the identifiers themselves, not adding a correctly spelled wrapper or alias. The method is private and the variable is local, so no caller outside the class can depend on either name. An alias would only keep the misspelling alive. The Javadoc above the method already describes what it does without using the bad name, so it can stay. The trailing whitespace and the odd spacing in the call arguments are also left as they are to keep the change minimal.

The main risk is a missed call site. The compiler catches that, because the old name disappears and any leftover call fails to build. Inside getCost I need to rename the declaration, the assignment and the loop source together. The loop body reads eachIndex, not the set, so it needs no change. In the other classes, the renames of scalar to scaler and of getGlobalFrequencyDissimilaryMeasure follow the same pattern. The OptKMeansPPAlgorithm builder reads performance.dfWithinCluster instead of dfWithCluster, so the field in that performance holder probably gets renamed in the same sweep and needs checking. The builder setter setDfBetwennCluster is still misspelled, but renaming it would change an API, so I leave it out of this pass.

Tests do not need new behaviour to pin down. Existing clustering tests for KPrototypes should pass unchanged, and a simple check that getCost returns the same value as before for a fixed dataset and gamma would confirm nothing shifted. A successful compile across the module is the main guard that every reference was updated.